The organization management screen has fallen out of step with the shared pieces it is built on. The enterprise lookup, the request guard, technical failure reporting, the pagination viewport, the tabs, the empty state, the theme colours and the alert have all changed their calling shape, but the screen still uses the old forms, so it no longer builds. Please bring the screen in line with those shapes. Nothing visible should change: paging, refresh, error reporting, the logout prompt and its wording should behave as they do now.

The screen uses the old forms throughout. It works out the starting enterprise by passing the repository state into `organizationManageEnterpriseId(...)`. It calls `requestGuard.cancel()` on dispose. It reports list failures by passing `result` as the first argument to `reportOrganizationTechnicalFailure`. It builds `OrganizationListPaginationViewport` with `page`, `reachedLoadedEnd`, `canRequestMore` and `scrolling`. It calls `OrganizationTabs(joined, onSelected)` and `OrganizationEmptyState(showLogout)`. It reads the muted foreground through `getBaseMutedForeground()`, and it opens `CozeAlert` with `isOpen` and `description`. The shared code now uses other names for all of these, so each call site fails to compile. The logic around them is sound.

I don't plan to add shims or overloads that keep the old names alive. That would leave two ways to call the same thing, and the helpers have clearly settled on their new forms. I will change the call sites instead. The enterprise id now comes from `enterpriseRepository.currentState().organizationManageEnterpriseId()`. Failure reporting becomes `result.reportOrganizationTechnicalFailure(...)`, with the reporter, operation and stage arguments in their old order. This happens in three places: the refresh failure path, the load-more failure inside the screen, and the internal `loadMore` function lower in the file. The viewport takes `cursor`, `atBottom`, `canRequest` and `isScrollInProgress`, fed by the same expressions as before. The tabs take `selected` and `onChange`, the empty state takes `canLogout` from `showLogout`, and the colour is read as the `baseMutedForeground` property. The alert takes `visible` and `message`, with the title, message text and buttons left as they are.

The one call that is more than a spelling change is dispose. The screen relies on `cancel()` so that a response arriving after the screen leaves is dropped by `acceptFailure` and the matching success check. Before I swap in `invalidate()`, I need to confirm it gives the same effect. It must make later accept checks on in-flight requests fail, not just clear state in a way a late result could still pass. If it only resets and lets new requests through, stale pages could be written into state after disposal.

The viewport is compared with `distinctUntilChanged()` before `paginationTrigger.consume`. Renaming its fields does not change equality as long as it stays a value type built from the same inputs. So the at-bottom, can-request and scrolling logic should fire exactly as now. Each field must get the right expression. In particular, `atBottom` takes the last-visible-index check and `canRequest` takes the `hasMore`/loading flags, not the other way round.

Other code needs attention too. The pagination collector now calls `loadMore` with `guard`, `enterpriseIdState`, `refreshingState`, `loadingMoreState`, `hasMoreState`, `joinedState`, `searchKeywordState`, `pageState`, `errorMessageState`, `loadErrorState`, `repository`, `store` and `reporter`. The parameter list of `loadMore` in this file probably has to carry exactly those names, and I still need to check that. The collector passes the `loading` state as `refreshingState`, so I should make sure `loadMore` treats it the same way it treated `loading` before. The request-key comparison elsewhere has also moved to `enterpriseGeneration`, `sessionGeneration`, `organizationId` and `isEnterpriseMember`. Anything in this screen that reads those key fields may need the same update.

For tests, a successful build is the first check. Beyond that, the existing pagination tests should still show one load-more per viewport that reaches the end, and none while scrolling or while a request is in flight. A test should also confirm that a response arriving after dispose changes no state, which pins down the `invalidate()` behaviour. Finally, a test should check that the logout alert shows the same title and message text and that its cancel button closes it.